The generated binding classes in `siam.sigaind.com.siiam.databinding`, `ActivityReportePolinizacionBinding` among them, get their views through a `ViewFinder` helper imported from a package named `R`. Where that helper comes from and what it guarantees is unclear, and some classes call it as `findChildViewById` while others call `findView`. That makes the bindings fragile to build and hard to trust. I want every binding class to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are bound, the lookup order is kept, and a missing view still fails the bind.

In `ActivityReportePolinizacionBinding.bind`, every view is looked up in turn inside a labelled `missingId` block. The lookup goes through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, so the first absent id in lookup order is the one reported. The class itself implements `ViewBinding`, but the helper comes from an import of `R.ViewFinder`. That package name is unclear, and it is not a dependency I can vouch for. The sibling binding classes have the same import. One of them, `ActivityListReportePolinizacionBinding`, even calls a differently named `ViewFinder.findView` with raw integer ids. So the same job is spelled two ways against a helper of uncertain origin.

The fix I want is the one the surrounding code already points to. The classes are view bindings, so the lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that library supplies for exactly this purpose. I will change the import and every call site. I will not keep a local shim named `ViewFinder` that forwards to the library. A shim would keep the odd `R` package alive and leave the `findView` spelling in place. The signature matches: the root view plus an int id. Because the library method is generic in its return type, the uncast assignments in this file, such as `TextView cbmLote = ...`, still compile. Likewise, the files that cast explicitly, such as `(TableRow)` and `(Switch)`, keep compiling unchanged.

In this file the substitution covers every lookup in the block, including the three framework ids `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs`. The existing comment explains that these use framework ids because TabHost expects its widget and content under them. That reasoning is unaffected. The order of lookups, the null checks and the `break missingId` structure all stay exactly as they are, so the reporting of the first missing view does not move.

There are edge cases to keep in mind. The library helper searches beneath `rootView`. It probably does not match `rootView` itself, so if the `tabhost` view is the layout's root, that lookup needs a look. A view of the wrong class under a given id still ends in a ClassCastException at the assignment or cast rather than a null, which the comments in the sibling files already describe. The integer ids in `ActivityListReportePolinizacionBinding` pass through unchanged; only the class and method names change there.

Beyond this file, the other binding classes in the package need the same import swap. That includes `ActivityReporteTemporalCosechaBinding`, `ActivityReporteTemporalCosechaVariosTrabajadoresBinding` and `ActivityListReportePolinizacionBinding`, plus any others still importing `R.ViewFinder`. Once none remain, whatever defines that helper can probably go, though I still need to check whether anything else references it. The module's build configuration also needs checking to confirm the view binding library is on the classpath, since `ViewBindings` comes from it.

A test should inflate the reporte polinizacion layout and call `bind`. It should then assert that every field, including the three framework-id views, is non-null and of the declared type. A second test should bind a root that lacks one of the ids. It should confirm that binding still fails and names the first missing view in lookup order, so that the switch of helper does not silently change which id is reported.